The eyelashes test only confirms that picking a lash look records which look was chosen. It says nothing about the strength stored with it. Picking a look should also record that look's strength. For the natural look, that is the stronger of its two lashes. The test needs to hold this so it cannot silently regress.

Today the test in EyelashesTest picks item 1 from feature_items_rv on the eyelashes screen and confirms. It then checks only that the current ImageHistory entry's eyelash param has level 1. The strength that goes with the look is never asserted. If the screen stored a default or zero strength, the history would still pass the check and the rendered lashes would be wrong. The intended behaviour is that picking a look sets the strength to its stronger lash. For the natural look, upper is 80 and lower is 40, so 80 is expected.

I will add an assertion on getOrder() of the same eyelash param, expecting 80. I will add a short comment explaining where 80 comes from, and widen the class doc to mention strength. The getter name getOrder is unclear as a name for strength, but it is probably where the value lives and is worth a look. Whether the production code already writes this value also still needs checking.